Pinning or unpinning a norm from CategoryElementsActivity creates or removes its dynamic launcher shortcut. To do that, the activity carries its own copy of the shortcut-building and shortcut-removal code, which duplicates what MainActivity already does for pinned norms. The intent extras, the shortcut id format, the label and the icon must match in both places, or shortcuts made from one screen will differ from those made from the other. The shortcut logic should live in one place and be shared by both activities, with no change in behaviour.

Right now CategoryElementsActivity.onCreateShortcut builds a ShortcutInfo in the same way as MainActivity.createShortcut. It makes an Intent to MainActivity with NORM_ID, FLAG_ACTIVITY_CLEAR_TOP, ASK_BEFORE_CLOSE and ACTION_VIEW. The id is the shortcutPrefix string followed by the norm id, formatted with Utils.PL, and the icon is go_to_drug. onRemoveShortcut recomputes that same id. The Javadoc even says it is built "as onCreate builds them". If one copy changes and the other does not, for example a different id format, unpin would stop removing shortcuts pinned elsewhere.

I can't just call MainActivity's instance methods, because CategoryElementsActivity has no MainActivity instance. So I'll add static versions of createShortcut and removeShortcut on MainActivity that take a Context. Every use of this, getSystemService, getApplicationContext and getString then goes through that context. The existing instance methods become thin wrappers passing this, so callers inside MainActivity keep working. CategoryElementsActivity delegates to the static versions and drops its Collections import and duplicated bodies. Its remaining imports of ShortcutManager, ShortcutInfo, Icon, Intent and Utils still need a look, since they may now be unused. A separate helper class would also work, but MainActivity already owns this logic and is the shortcut's target.

Using an Activity as the Context keeps behaviour the same, because the Builder and Icon accept any Context. A test should check that a shortcut created from CategoryElementsActivity has the same id, extras, label and icon as one from MainActivity. It should also check that removing a shortcut by norm id from either activity deletes the shortcut the other one created.